On devices whose screen density is not a whole number, such as 1.5 or 2.625, the amount stepper draws too small. Its minus and plus buttons, the amount field's height and its minimum width all come out undersized. The same happens with list item heights and padding, and with the menu tab icon spacing. These should scale with the real density, as they do in XML layouts.

In the AmountView constructor I cast the display density straight to an int before multiplying. That truncates 1.5 to 1 and 2.625 to 2. On those screens the 30dp buttons and field height, and the 40dp minimum width, are built from the wrong factor and shrink. On an hdpi screen they render at 30 and 40 pixels instead of 45 and 60. On ldpi, at 0.75, the cast yields zero, so every size collapses to 0.

The fix is to keep the density as a float and convert each dp value on its own, multiplying and then adding 0.5f before casting, so the result rounds the same way the framework does. I could call TypedValue.applyDimension instead, but inline rounding keeps it short and matches the other call sites. The same truncated-int pattern sits in TextAdapter.getView and MenuBar.initMenu, so I am fixing those together. A test should set density to 1.5 and check that the buttons and field are 45px tall and the field's minimum width is 60px.